The local Wi-Fi screen is meant to list the networks set on the project's own devices, but it asks for local Wi-Fi with an empty device list. So what it shows, and what gets cleared from it, is not tied to the project's devices. The screen should load the project's devices first and then show only those devices' local networks, with loading and error handling working as before.

Today `getLocalWifi` shows the loading dialog and calls `getLocalWifiList` with `DevSnList(mutableListOf())`, an empty serial list. The fix is to fetch the project's devices first. I call `getMaintainList`, map `devices.result` to each device's `sn`, and pass that list to `getLocalWifiList`. The two requests have to be nested, because the second one needs the serials from the first. I could keep the single call and hope the server scopes an empty list somehow, but the presenter's own comment says it loads the networks of the project's devices, so passing real serials is the honest approach.

The loading dialog now has to be dismissed on three paths. The inner success dismisses it and calls `getLocalWifiSuccess`. The inner failure dismisses it and calls `getLocalWifiFailed(code)`. The outer `onFailure` needs to do the same for a failed maintain-list request, and I still need to check that it does. One open question is what the server returns when the project has no devices, because then the serial list is empty again. `WifiManageNewPresenter.getLocalWifi` needs the same change, passing `showAddDialog` and `ssid` through unchanged. A test should check that the serials from the maintain list reach `getLocalWifiList` and that the dialog is dismissed whichever request fails.